The batch wizards that extend PageHost, ProfileImportWizard among them, cast getModel() and super.getPageModel() back to BatchEditConfig at every use. The casts are noisy and error-prone, and the compiler cannot check that a wizard's model is the type it claims. Each wizard should declare its model type once and use getModel() directly.

Right now ProfileImportWizard extends the raw PageHost. It sets Operation.IMPORT_PROFILE through a cast to BatchEditConfig, once in the constructor and again inside the Checks.run block after the pages are added. Its getPageModel override also casts the result of super.getPageModel(). LegacyAutoFitWizard, CnxProfileUpdateWizard, LinearFitWizard, BatchAlignDialog and LockUnlockWizard follow the same pattern, and LockUnlockWizard even nests a cast inside a cast. PageHost seems to take a type parameter, so I can parameterize each subclass as PageHost<BatchEditConfig> and drop every cast. A local helper in each class would only hide the casts, not get the compiler to check them.

This is a refactor with no change in behaviour. The getPageModel guard logic and the duplicate setOperation calls should stay as they are. Pages such as ChooseFilesStep or BatchEditSummaryStep may still need a look in case they cast the host's model themselves. The existing wizard tests only need to keep compiling and confirm that getPageModel still returns the model when the operation is IMPORT_PROFILE.